The deposit preview usage-event interactor no longer lines up with the shared models it uses. The DepositPreviewDisplayed and DepositConfirmed events now name their fields differently. DepositPreview exposes its display-side amount, fee and FX rate under new names. The amount formatter has moved out of the deposit UI utilities into the shared utils package. Until the interactor is brought in line, the deposit module does not build and the preview and confirmation analytics are not sent. The events should report the same values as before, under the models' current field names.

Today the interactor reads preview.customerAmount as a Double for the event amount and resolves the currency from customerCurrency. It computes two ratios by dividing customerAmount and feeAmountCopy by custFxRateItem with HALF_EVEN rounding and passes each result through formatAmount. It then fires DepositPreviewDisplayed with depositSource, ratio1, ratio and isForGamingPurpose. DepositConfirmed is built with depositSource. formatAmount comes from the deposit UI common utils package.

The shared models have moved on. The event classes now take source, amountEUR, feeAmountEUR and isGaming. DepositPreview now carries displayCustomerAmount, displayFeeAmount and displayCustFxRate. formatAmount now lives under com.fenretia.wallet.utils. The same sweep seems to have reached neighbouring deposit code: the CVV presenter's callbacks and its CardBrand import, options-group fields going from cardType to type, and UI model fields being renamed. This looks like a coordinated rename, not a change in behaviour.

My plan is a straight rename. I point the import at the shared utils package, read the display-prefixed fields, and pass the new event parameter names. The first ratio goes into amountEUR and the second into feeAmountEUR, which fits the amount-over-FX-rate and fee-over-FX-rate meaning. I could add adapter properties or local aliases that keep the old names, but that would only hide the drift and leave two vocabularies alive. The KDoc on calculateFirstRatio also needs its field names updated. Its description of the rounding and the zero-divisor exception stays true: BigDecimal.divide with a RoundingMode uses the dividend's scale, so a zero displayCustFxRate still throws ArithmeticException. An unknown or null customerCurrency still gives a null currency, as the existing comment says. The reference event names passed to trackEventWithReferences stay as they are.

One thing I still need to check is that the display-prefixed fields carry the same values the old ones did. If they were rounded or converted differently, the reported EUR amounts would shift without any build error. I also need to confirm that the moved formatAmount has the same signature and formatting.

A test should build a DepositPreview with known displayCustomerAmount, displayFeeAmount and displayCustFxRate values. It should assert that DepositPreviewDisplayed has source MAIN, the expected amount, amountEUR and feeAmountEUR after HALF_EVEN rounding, and isGaming taken from depositAmountFlowParams.isGamblingPurpose. It should also assert that DepositConfirmed carries source MAIN, and pin down the ArithmeticException for a zero rate.